On the photo search screen, granting the camera permission leads nowhere. The reward step runs, but no camera preview ever appears, so the user cannot photograph a question. The preview should start as soon as permission is granted, so that photo search works from the camera and not only from the album.

In the permission-granted branch of PhotoSearchActivity, the code runs showRewardedThen, fetches a ProcessCameraProvider future, and then launches an empty coroutine on lifecycleScope. The future is never used, so nothing binds the camera to the preview. The fix is to pass the future to startCamera together with the activity. I am assuming startCamera already waits for the provider and binds the preview and ImageCapture use cases. A coroutine is not needed for that, so the empty lifecycleScope.launch block goes away, and so do the now-unused lifecycleScope and launch imports. The denial branch stays as it is: it shows a toast and finishes.

Other parts of the same flow also need fixes. The OCR "no text found" toast sits in a lambda that is never invoked, and the token and OCR URLs should come from the ocr_api_url resource so that tests can use a local server. A Robolectric test should add a shadow back camera, grant the CAMERA permission, open the activity, and check that the camera provider gets bound.